A message mapping's fault-side link to its operation mapping does not stay consistent with that operation's fault list. Setting the same enclosing operation twice lists the mapping twice among its faults. Moving the mapping to another operation, or clearing the link, leaves it in the old operation's faults. Both sides of the relationship should agree at all times: each operation lists a mapping once, and only while linked to it. Separately, the lazily initialized reference getters on the message mapping may be called from more than one thread, and their "already initialized" state should be visible across threads.

Today `setEnclosingOperationMappingForFault` does two things when given a non-null operation. It unwraps the argument to the underlying `OperationMapping` and sets it on the MMR instance. It then unconditionally adds a fresh `ModelFactory.createMessageMapping(model, this)` wrapper to that operation's `OperationMappingCustomDAO.getFaults()` collection. The existing comment admits the consequences: a repeated set adds a second entry, and clearing with null never touches the previous operation's faults. Nothing ever removes the mapping from an operation it leaves, so the inverse collection only grows.

I want the setter to keep both ends in step. First, before anything changes, if the MMR instance already has an enclosing fault operation and the DAO getter returns one that is not equal to the incoming argument, I remove this mapping's wrapper from that old operation's faults. Because `equals(null)` is false, this one check covers both cases: switching to a different operation and clearing with null. For the non-null path, I read the MMR's current `OperationMapping` before calling the MMR setter and compare it with the unwrapped argument. If they are equal, the mapping is already linked and I skip the add. Otherwise I add it.

I also fetch the `faults` collection before updating the MMR instance. `getFaults()` is probably lazily populated from the repository. Loading it after the MMR link changes could already include this mapping and then get a second copy. Reading it first keeps the add decision tied to the state before the change. An alternative would be to test `faults.contains(...)` against a new wrapper. But that depends on how wrapper equality behaves, and comparing the underlying MMR objects is more direct. The removal step still relies on wrapper equality, since `remove` is called with a newly created wrapper. I need to check that `createMessageMapping` wrappers compare equal for the same underlying mapping. If they don't, the remove is a no-op.

The old-operation check uses two reads on purpose. It requires the MMR value to be non-null so it never resolves a DAO for a link that doesn't exist. It then uses the getter's `IOperationMapping`, because that is what can be cast to `IDAOAttachable` to reach the `OperationMappingCustomDAO`. One thing still needs a look: whether `getEnclosingOperationMappingForFault()` returns a cached value behind `EnclosingOperationMappingForFaultInitialized` that could drift from the MMR after a set. If it does, the comparison could use a stale object. The null branch of the setter continues as before. The mapping is now removed from the old operation's list before that branch runs.

For the initialized flags (`MappingRulesInitialized`, and the flags for the fault, in, out, source-arguments and target-arguments references), I make them `volatile`. That way a thread that sees the flag set also sees the writes made before it. This doesn't make the lazy initialization itself atomic. Two threads can still both initialize, but each gets a consistent view once the flag is published.

A test should cover several cases. Setting the same operation twice leaves exactly one entry in its faults. Moving from operation A to B leaves the mapping only in B's faults. Setting null after A removes it from A. Setting A again after clearing adds it back once. Together these pin down that the decision uses the MMR state from before the update.